The helper class in com.facebook.appevents that many activities and billing models call for lifecycle coroutine scopes and color resolution is named OooO0o, and that name says nothing about what it is. Give it a readable name everywhere it is referenced, with no change in behavior, so callers are easier to follow.

Today the splash activity, VslNativeSplashFullScrActivity, gets its coroutine scope from OooO0o.OooO0OO(this) in setupViews. It does this twice: once into a local scope variable, and once inline as the first argument to CoroutineLauncher.launchWithDefaults. The same class is used across other screens and billing models. The language activities and InterstitialNativeAdActivity call OooO0OO for scopes. BackgroundColor and BackgroundOverlay call OooO00o, Benefit calls OooO0o, and one Java callback constructs it with new com.facebook.appevents.OooO0o(16). The class name is opaque, which makes these call sites hard to read.

I am renaming the class to NotificationHelper and keeping its method names, so this stays a pure rename with no behavior change. Renaming the methods too would touch far more semantics than I can vouch for. Every import and every qualified reference, including the Java constructor call, has to switch together, or the build breaks. The compiler is the main check here. A test should show that the splash and language screens still launch their jobs on the same lifecycle scope.